The two-button dialog factory now names its parameters by role (positive/negative, `view`, `isCancelable`, `onCancelListener`) instead of by position (right/left). The account-creation confirmation dialog still uses the positional names and must be updated without changing what each button does.

Today `ConfirmAccountCreationDialog` calls `DialogFactory.showDialogWithTwoButtons` with `contentView`, `rightButtonText`/`doOnRightButtonClick` for "create account" and `leftButtonText`/`doOnLeftButtonClick` for cancel. It also passes `onCancelable = true` and `onCancel`. The factory's parameters now describe intent, so the call has to move to `view`, `positiveButtonText`, `onPositiveClicked`, `negativeButtonText`, `onNegativeClicked`, `isCancelable` and `onCancelListener`. I keep it a plain rename at the call site, with no wrapper or adapter, so the dialog reads like the other role-based dialogs.

The risk is swapping roles. The right button maps to positive and must still call `doOnConfirm` with `checkBoxNewsletterOptIn.isChecked`. The left button maps to negative, and together with cancel it must still call `doOnCancel`. The comment above the call still talks about the "left button", which probably deserves a look. Other callers of the factory probably need the same rename. A test should check that:
- confirm forwards the checkbox state;
- the negative button, back press and tapping outside each call `doOnCancel` once.